The chapter analysis screen's accuracy and coverage pie charts still color their slices from ChartUtils.COLORS_ACCURACY and ChartUtils.COLORS_COVERAGE. The analysis charts should instead use the shared ChartUtils.COLORS palette that other charts already use. This keeps chart styling consistent and stops the screens depending on separate per-chart palettes.

Right now generateAccuracyData builds four slices, coloring slice i with ChartUtils.COLORS_ACCURACY[i]. generateCoverageData builds two slices with ChartUtils.COLORS_COVERAGE[i]. The FA, SA and older FA analysis fragments follow the same pattern, so I'll switch all of them together. The dashboard already takes point colors from ChartUtils.COLORS. If the dedicated arrays are going away, any reference left behind would break the build. I'm keeping the indexing as it is, not wrapping indices with a modulo the way the dashboard does, because each loop has a fixed count of 4 or 2.

The edge case is palette length. COLORS must hold at least four entries, or accuracy slice 3 goes out of bounds, and I should confirm that in ChartUtils. The comments that name the required palette need to name COLORS too. Touch listeners that label arcs by index may describe colors, so those still need a look. A test should render both charts and check that slice i gets COLORS[i] without an index error.